RotationImageView can crash or draw the wrong image. If a BitmapDrawable with no bitmap, or a null bitmap, is set, the shader setup fails or the draw path runs on a null bitmap. Other paths can change the drawn bitmap without going through the overridden setters, leaving the shader holding an old image. The view should stay stable when the bitmap is null or missing. It should also always fill its area from the bitmap that is currently being drawn, so the rotated picture never shows stale content.

Right now setImageBitmap builds a BitmapShader straight from its argument, so passing null fails. setImageDrawable checks only that the drawable is a BitmapDrawable and then reads its bitmap, which can be null. onDraw makes the same instanceof check and then uses the shader. The existing comment says this is fine because the shader is always built for that same drawable type. That assumption is fragile. The shader is only refreshed when one of these two setters runs. A drawable whose bitmap is null, or a drawable set by some other route (probably setImageResource or a drawable state change, which I still need to check), leaves the shader null or pointing at a bitmap that is no longer drawn.

I don't want to hunt down every entry point and override it. Instead I'll track the bitmap the shader was built from in a new field, shaderBitmap. In onDraw I compare it by reference to the bitmap the current drawable actually holds, and rebuild the shader when it is null or stale. Both setters still build the shader eagerly and record shaderBitmap, and setImageBitmap(null) now clears both fields. Requiring a non-null bitmap in both the setter's check and onDraw's check means the drawing branch is skipped when there is nothing to draw. I'll rewrite the comment so it describes the rebuild-on-mismatch rule rather than the old invariant.

Tests should cover several cases. setImageBitmap(null) must not throw, and a draw afterwards must not throw either. A BitmapDrawable with a null bitmap must draw without crashing. Swapping in a different bitmap by a path that skips setImageBitmap must make the next draw use the new bitmap. Drawing the same bitmap twice should reuse the existing shader, not build a new one.